The smoke photo editor screen's interstitial ad code calls the ad SDK through single-letter names: a(), b() and c() on the listener and on the ad, plus a() and b() on the error. It probably does not compile against the Facebook Audience Network SDK's documented API, so the screen cannot reliably load or show its ad. It should use the SDK's real callback and method names and keep today's behaviour: on load, hide the overlay and show the ad; on error, log and hide the overlay after 2 s.

Right now loadInterstitialAd builds an InterstitialAd and overrides listener methods named a through e. In the a callback it checks that interstitialAd is non-null and that b() returns true, hides adProgressLayout, then calls c(). onError logs adError.a() and adError.b(), and the method ends by calling interstitialAd.a(). What these single-letter names mean is unclear. They probably do not match InterstitialAdListener's documented callbacks or InterstitialAd's public methods, which is why the code breaks. The fix is to map each one to its SDK name: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression for the callbacks; isAdLoaded, show and loadAd for the ad; getErrorCode and getErrorMessage for the error. I am renaming rather than adding a wrapper, because the surrounding logic is already correct and only the names are wrong. I also rewrite the doc comment so it no longer describes a(), b() and c().

The same pattern appears in ShareActivity and MyCreationActivity, so they need the identical rename. BaseActivity's native ad also has to move to NativeAdListener, implement its extra callbacks, and pass a NativeAdView.Type to render. Other callers still need a check. The null and isAdLoaded guard must stay in place. A test should confirm three things: a successful load hides the overlay and then shows the ad; an error logs the code and message; and on error the overlay still disappears after the 2 s delay.